The null checks on lambda receivers and parameters across the app call an opaque helper, g3.j_2.e, whose purpose is unclear to anyone reading the code. They should use the standard, self-describing Kotlin runtime null-check calls so the checks are obvious and consistent everywhere, with unchanged behaviour.

In MeasureBlock's measuring branch, the SubcomposeLayout receiver is checked with g3.j_2.e and the label "$this$SubcomposeLayout" before the spacing and half-width item size are worked out. The same helper appears in PlaceItemsBlock, the animation and scaffold lambdas, the serializer and PublishViewModel. There, g3.j_2.d is also used for expression values such as the singletonMap result. The helper's name says nothing, so I'll switch every call to Intrinsics.checkNotNullParameter, and the d form to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

I'm not deleting the checks. Callers probably depend on getting the same null failure early, so I keep each label string exactly as it is. Where a file imports g3.j_2 directly, as the serializer does, that import goes too. A test should pass a null receiver and assert the failure names "$this$SubcomposeLayout". Non-null input must still give the same item width. I still need to search the rest of the project for leftover g3.j_2 calls.